In JGridView, the field holding the 16 radio cell ids is named `list`. That name says nothing about what it holds, and it sits right next to `datas`, which is also a list. Readers of subclasses and of the class itself have to trace the constructor to learn that its order defines the position index used by getText, getQuid and setCheck. The callback parameter `sText` uses an unclear prefix style. I'd like both renamed to descriptive names so the grid's index mapping is obvious at a glance. Behaviour must not change.

Right now the constructor inflates the grid layout, fills a protected `list` with the sixteen ids from qa_1 to qa_16, and registers the view as the checked-change listener on each JTabSpec. That same `list` is used in several places. The data setter compares its size to `datas.size()` and only then writes labels. setCheck indexes into it, currentCheckedPosition walks it to find the checked cell, and onCheckedChanged walks it to uncheck the other cells. So the field really is the position-to-view-id table, but the name `list` hides that, and being next to `datas` makes it easy to mix the two up.

I'll rename it to `radioIds`. That matches the loop variable `radioId` the code already uses, so the iteration reads naturally. I thought about a longer name that mentions positions, but the constructor comment already says the order defines the index, and `radioIds` stays in line with the local naming. Pulling the id lookup into a helper method would be a bigger change than a rename needs, so I won't do it here.

The field is protected, so subclasses may refer to `list` directly. Every subclass probably needs to be checked and updated in the same change, or the build breaks. The same goes for the `sText` to `text` rename in OnCheckedBackCall.itemChecked. A parameter name in an interface doesn't affect implementors in Java, so nothing outside this file has to change for that one. It's purely about readability.

Behaviour must stay exactly as it is. That includes the equal-size check before setting labels, the null checks in the label loop and setCheck, the lack of a null check in currentCheckedPosition, and the `itemChecked("")` call on every state change. I'll make no logic edits alongside the rename.

Tests should confirm that nothing observable shifts. setCheck(i) should check the i-th cell, and currentCheckedPosition should return that same i. Checking one cell should leave every other cell unchecked. Setting data with exactly sixteen items should label the cells in order, and any other count should leave the layout text alone. Compiling the subclasses is the main guard against a missed reference to the old field.